Three problems in the authentication manager need fixing. Setting a new context activity leaves the previous authorization service running, so services pile up. The refresh-token request body is sent with raw, unescaped values, so a token or app id with reserved characters corrupts the form. A non-successful refresh response is never closed. Each should be handled cleanly without changing how the session is cleared.

Right now `setContextActivity` stores the activity and then builds a fresh `mAuthService`. The branch it takes depends on whether `getLoginServer()` starts with "https:". Whatever service was there before is just overwritten and never disposed, so each activity change probably leaks its resources. I'll dispose the old one first, guarded by a null check because the first call has nothing to dispose. The refresh path builds an application/x-www-form-urlencoded body by concatenating `getAppId()`, `SCOPES`, `REDIRECT_URL` and the refresh token directly. Scopes with spaces, a redirect URL with ':' and '/', or a token with '+', '/' or '=' can break the form. I'll wrap each value in `Uri.encode`. The literal grant_type needs no encoding.

In the unsuccessful-response branch the code logs, then calls `setAccessToken(null, null, 0l)`, and never closes `response.body()`. OkHttp then keeps the connection held. Closing the body before clearing the token fixes that, and the clearing behaviour stays as it is. Tests should check three things: calling `setContextActivity` twice disposes the first service, a refresh token containing reserved characters arrives at the endpoint round-trippable, and a non-2xx reply still clears the session.